The main screen's infinite scroll still reads and writes paging state through the adapter's old `pagination` object and calls `viewModel.loadMore(nextPage)`. The adapter and view model now track paging elsewhere, so this listener no longer matches them. Scrolling should keep loading further products, guard against duplicate requests and stop at the last page.

Right now `InfinitePaginationListener` takes `isLoading` and `isLastPage` from `generalAdapter.pagination`. In `loadMoreItems` it sets `pagination.isLoading = true` and asks the view model to `loadMore` the page held in `pagination.nextPage`. The adapter and view model around it are being reworked: the main page items go through `setMainItems`, and item status goes through `updateItemStatus`. Paging state now lives in the adapter's `infinityFooter`, which exposes `isLoading`, `hasMore`, an `offset` and `updateLoading`. The view model loads products by offset through `loadProducts`.

I point the listener at `infinityFooter`. `isLastPage` becomes the negation of `hasMore`. `loadMoreItems` marks loading through `updateLoading(true)` before calling `loadProducts(offset)`, so `isLoading` still blocks a second request while one is in flight. A test should check three things: a scroll while loading triggers no second call, nothing loads once `hasMore` is false, and the current offset is passed. I still need to confirm who resets the loading flag once a response arrives.